The role-info reporting code stores role data in a map named `paymap`, so readers think it is payment data. `ReName` takes a parameter called `NewRoleName` that is really a JSON string holding "newName". These misleading names make the SDK bridge hard to follow. Please give them names that match what they hold, with no change in behavior.

In `MainActivity`, the role-reporting block builds a `HashMap` holding roleId, roleName, zoneId, zoneName, partyName, roleLevel, roleVipLevel, balance and isNewRole. It passes that map to `SYSDKPlatform.getInstance().setRoleInfo` and then resets `isnewrole` to "0". The local is called `paymap`, probably copied from the payment path, and that wrongly suggests an order or payment payload. I'll rename it `rolemap` everywhere in that block. The map keys and the call stay exactly as they are, so the SDK receives the same data. `ReName` already has a doc comment saying its argument is JSON holding "newName". Its parameter is still called `NewRoleName`, which contradicts that comment and invites callers to pass the bare name. Calling it `info` matches how it is used: it is parsed with `JSONObject`, `newName` is read from it, and the result goes to `onRoleNameUpdate`.

This is a naming cleanup in the same spirit as renaming `namespace` to `userName` in the `SPlatformWrapper` login callback. Java parameter and local names are not part of the method signature the Unity side calls by reflection, so callers of `ReName` need no changes. The `isnewrole` reset after reporting is untouched. A test only needs to confirm that `setRoleInfo` still receives the same keys and values, and that `ReName` still forwards "newName" parsed from the JSON.